On the product list, tapping the collect (favourite) button on one product and then on a different product within the short debounce window loses one of the two requests, so the server's favourite state no longer matches what the list shows. Each product's final toggled state should reach the server, while quick repeated taps on the same product should still send a single request. Separately, opening the share dialog for a product without description text should not crash.

The collect handler toggles item.setIsCollection and then debounces through one shared clickTimer, a CountDownTimer(400, 100). While that timer is alive, a further tap cancels and restarts it. collectProduct reads isCollection() when it runs, so taps on the same item end in one request carrying the final state. The timer is fragment-wide, though. A tap on item B while A's timer is pending only restarts the timer, so A's and B's toggles cannot both be sent. Probably one of them never reaches the server even though the UI has already flipped its heart.

I want to keep the single timer and its debounce behaviour, not build a per-item map of timers. So I'll remember which product the pending timer belongs to in a clickTimerItem field. If a tap arrives for a different item while a timer exists, I cancel that timer, null it, and call collectProduct on the remembered item right away. Its state is already final, so flushing early is fine. The normal path then creates a fresh timer for the new item and records it. Identity comparison (!=) is enough because the adapter hands back the same ProductSeckill objects. I still need to check that the timer's onFinish resets clickTimer to null and targets the tracked item; otherwise the restart path stays wrong.

setUpShareDialog's comment requires content to be non-null, but callers may pass null, and content.length() then throws. I'll treat null as an empty string. It then flows into the existing rule that turns empty text into two spaces. Tests should cover alternating taps on two items (two requests, each with the correct state), three fast taps on one item (one "add"), and null, empty and 150-character share content.